The two text-run helpers in CanvasTextRunDrawer take parameters named i, i1, i2, i3, f, f2 and z. At a call site you cannot tell which int is a count and which is an end offset. They should carry the same meaningful names as the Canvas.drawTextRun parameters they forward to.

Right now drawCharTextRun and drawTextRun each pass nine arguments straight through to Canvas.drawTextRun, unchanged. The only problem is the names. The two overloads differ in meaning. The char[] form takes index and count, with contextIndex and contextCount. The CharSequence form takes start and end, with contextStart and contextEnd. Both hide that behind the same i..i3 names, so a caller can easily pass an end offset where a count belongs, or the other way round. I'll name each overload's parameters after its own Canvas signature: text, index, count, contextIndex, contextCount in one, and text, start, end, contextStart, contextEnd in the other. Both share x, y and isRtl.

Parameter names don't affect Java call sites or binary compatibility, so behaviour and argument order stay the same. I'm keeping the forwarding exactly as it is and not adding validation. Similar helpers elsewhere, such as the MeasuredText drawTextRun wrapper, get the same naming so they stay consistent. No new test is needed. The existing callers and their tests should keep passing, and it's worth checking that the arguments still reach Canvas in their original positions.